The forced logging helpers are being renamed across the project so that the "force" variants read as a consistent family. The article web view client still calls the old names everywhere it logs errors, page start and finish, resource loads, safe-browsing hits and URL overriding. Once the rename lands, those calls will not compile. This class should call the helpers by their new names. Every log message, every tag and all web view behaviour must stay exactly as it is today, so diagnostics from article pages keep working.

This client logs nearly every WebView callback with the "ARTICLEWEBVIEW" tag. Both `onReceivedError` overloads, `onReceivedSslError`, `onPageFinished`, `onPageStarted` and `onReceivedHttpError` use `LogUtil.logForceInfo`. `shouldInterceptRequest`, both `shouldOverrideUrlLoading` paths, `onLoadResource` and `onSafeBrowsingHit` use `LogUtil.logForceDebugTimed`. These are the always-on variants, so article navigation stays traceable even when ordinary debug logging is off.

The forced helpers are moving to a `forceLog` prefix: `forceLogInfo` and `forceLogDebugTimed`. This is part of a wider renaming of utility methods. Other callers are being updated the same way, for example `AppUtils.resolveThemeAttribute` becomes `getThemeResourceId` and `LogUtil.error` becomes `logErrorThrowable` in the news item renderer. After the rename, every call in this class that uses the old names stops compiling, so the work here is purely mechanical. Each call changes only its method name and keeps the same arguments.

I could keep the old names as thin deprecated aliases in the logging utility and leave this file alone. But the rename is being applied directly at call sites elsewhere, and aliases would leave two spellings for the same thing. That is exactly the inconsistency the rename is meant to remove. Updating the calls in place keeps the codebase on one vocabulary. I still need to check that nothing else in the project depends on the old names before they are dropped.

I have to be careful about scope. The null-url branch of the newer `shouldOverrideUrlLoading` calls `LogUtil.logDebugTimed`, which is the non-forced variant. It is not part of this rename and stays as it is. I must not turn it into a forced call by accident, because that would change what shows up in release logs.

Several places carry logic next to the logging, and none of it should move. The legacy error callback still shows its short toast with the description. The SSL handler still calls `handler.cancel()`. The blocklist check still skips the literal "LANNORIO" and returns true silently for blocked URLs. The scheme filter still swallows anything that is not http or https. `onPageFinished` still calls `checkViewport` and hides the loading bar, and `onPageStarted` still shows it. The string concatenations in each message also stay byte-for-byte the same. That includes the duplicated "shouldOverrideUrlLoading2" line before and after the blocklist check, so anyone grepping existing logs still finds the same text.

The main check is that the project builds once every old-name reference is gone, including in the files not yet touched. A unit test that captures log output, if the logging utility allows it, could pin down a few things. A blocked URL should produce the "url blacklisted" message under the same tag and return true. An unrecognized scheme should still log "Unrecognized scheme" and return true. An SSL error should still be cancelled after logging. Those tests cover the renamed calls and confirm the surrounding behaviour has not shifted.